The sprite classes and the map-viewer code they call are hard to read. Walker, like the other AnimatedSprite subclasses, calls map types and methods whose names say nothing about their purpose (a viewer class `c`, a layer `f`, tile lookups through `b(2)`, scroll position through `e()` and `f()`). The shared sprite vocabulary is also being renamed across the project. Walker must use the new, readable names for the map API and the sprite base class, and behave exactly as before. Walking, turning at floor edges, the dying animation and drawing must not change. It also has to keep compiling alongside the other sprites.

Walker is an AnimatedSprite with two rows and six columns. Its constructor places it at the origin with zero movement, an 80 ms frame delay and a depth-like value of 9. `reset()` puts it on row 1 with a rightward horizontal step. `update()` accumulates elapsed time and, once that passes `frameDelay`, either advances the death frames or steps to the next column. It only steps while the walker has a non-zero movement component. `moveWalk()` looks at the tile one frame height below the next position on the first map layer. If that tile's index at slot 2 is not 13, the walker turns. `draw()` converts the world position to screen coordinates using the game offset minus the viewer's pixel scroll.

The trouble is the names. The map library exposes `viewer.c`, `f`, `a` and methods `a()`, `b()`, `e()`, `f()`. Their purpose is unclear from the names alone, so every reader has to work it out again. The base class is moving to a new vocabulary at the same time: `setOffset`, `offsetX`/`offsetY`, `timer`, `setTimer`, `setFrameIndex`, `setVisible` and `setKind`. Door, FrameAnimation and Player2 are being updated the same way. Walker has to follow, because the old members will no longer exist on AnimatedSprite and the old map class names won't resolve.

I'm doing this as a straight rename with no logic change. I could wrap the map calls in a helper on the game object, since the same viewer lookup and screen conversion appear in Walker, Door and FrameAnimation. But that would change several files' structure at once and blur what is a pure rename. I'd rather keep this mechanical and consider deduplication separately. The same goes for the odd spots I notice while here. `reset()` calls `setColumn(0)` twice. Its comment claims `stop()` clears the horizontal step, but `stop()` returns early when state is already 0. That mismatch needs its own look, so I'll only update the comment's field name and leave its substance and the code as they are.

The risk in a rename like this is a silent swap. `getPixelX`/`getPixelY` must map exactly to the old `e()`/`f()`. If they are crossed, the code still compiles but sprites are drawn at transposed offsets. `getIndex(2)` must be the same accessor as the old `b(2)`, or the floor test against 13 reads the wrong data and walkers turn everywhere or walk off ledges. I also have to watch that the sprite's own `offsetX` doesn't get confused with `game.offsetX` in `draw()`. The explicit `game.` qualifier keeps them apart. The `setPlaying` to `setVisible` rename matters because `draw()` bails out on `!isVisible()`, and `advanceFrame()` hides the walker on the last death row. I'll check in the base class that these refer to the same flag, as the other sprites assume.

Beyond Walker, the remaining AnimatedSprite subclasses and any other callers of the old map-viewer names need the same treatment. That is probably the game class itself, including `getTileAt` and `mapViewer.getLayerViewers()`. Player2's `jumpStart` is also becoming a `long` in the same sweep. Nothing in Walker depends on that, but I'll build everything together to confirm no old name is left.

A test should pin down behaviour, not names. With a simple layer, a walker should keep its rightward step after `reset()` until `moveWalk` finds a non-13 tile below. It should then turn left first from state 0, and turn back when blocked again. After `kill`, the death frames should advance every frame delay, and the walker should stop being visible when the next row would equal `getRows()`. A drawing check should confirm the clip rectangle lands at the game offset plus position minus the viewer's pixel scroll on each axis.